When a user accepts the update prompt, the new APK is downloaded over plain http. Devices that block cleartext traffic can fail this. Update packages should be fetched over https, and the cached file should be named after the address actually fetched.

Today the update flow test expects the installed file to be named after the MD5 of the http update address plus ".apk". That means the downloader probably derives the local file name by hashing the URL it fetches, and it fetches the http address as given. I want the download to use the https form of that address. The cleanest place to do that is probably where the update URL is turned into a download request, so the file name, the request and the install all use one URL. Hashing the original http string while fetching https would leave a cache name that does not match what was fetched, so I am not doing that.

Edge cases include URLs that already use https, which should pass through unchanged, and scheme case. Other code that reads the update URL still needs a look. The test should pin down four things: the installed file name comes from the MD5 of the https address, progress reaches 100, the download dialog closes, and the init request still sends hj_package_id 20001.